When a process's command line contains a ';' or '|', the WMI host-process collector garbles that process's record. The command line is cut short and every field after it lands under the wrong key. Each field in the record should keep its full value and its own key, so that process data stays correct whatever characters the command line holds.

Each process record is cut out of the WMI output as fieldLine and split with a StringTokenizer on "|;|". StringTokenizer treats that string as a set of single delimiter characters, not as one separator. Any '|' or ';' inside a value therefore splits it into extra tokens. The loop gives each token its meaning purely by position, from 0 for the PID to 16 for page-file usage. So one ';' in a command line shifts every later field by one slot.

I want to split on the literal three-character sequence instead. Scanner with useDelimiter("\\|;\\|") does that, and its hasNext and next calls map directly onto the existing loop. I prefer this to String.split because the loop body can stay as it is. One difference to check: StringTokenizer dropped empty tokens, but with an exact-sequence delimiter an empty field probably becomes its own token, which should actually keep positions honest. The test starts a child process with the command line "sh -c sleep 60;:" and asserts that P_CmdLine holds that whole string.